The decoder capture test only checks how many audio bytes come out, not whether they carry sound. A decoder that emits correctly sized buffers of pure silence would still pass. The test should also confirm that every decoded AAC frame from the sample file contains real, non-silent audio, so that broken decoding gets caught.

Right now the audio listener in AVDecoderCaptureTest adds frame.buf.remaining() to audioBytes and stores the frame. The assertion then expects 66 * 1024 * 4 bytes, which is 66 AAC frames of 1024 stereo 16-bit samples. That pins the size, but a decoder that outputs zeroed PCM of the right length would still pass. I want a second count that shows the content is real. I'll add a volatile loudFrames counter. In onFrameAvailable, I'll scan the buffer from position() to limit() using absolute get(i), stop at the first nonzero byte, and increment once for that frame.

Absolute reads leave the buffer position untouched, so the byte count and any later use of the stored frame are unaffected. Null buffers are already skipped. Stopping at the first nonzero byte keeps the cost low. The test then asserts loudFrames equals 66, next to the byte check. This assumes no decoded frame in the sample is fully silent, which probably holds for a test clip but needs a look if the assertion fails.